The VIP panel presenter no longer lines up with the presenter base class. Its lifecycle overrides for view creation and resume still use the old hook names, so the base class never calls them. It also calls view-controller accessors that no longer exist. As a result the VIP panel neither sets up its widgets nor refreshes on resume. The presenter should hook into the current lifecycle, and the panel should initialise and update as it did before.

Today the presenter overrides getCategory to clear the VIP level label, the information button and the progress bar icon and to register itself as click listener. It uses onResume2 to compute vipAdvantagesVisible as the negation of isEnabled for VIP_ADVANTAGES. Other presenters under the same base are moving to onCreateView(previousStateId, stateData), onResume(stateId, bundle) and getButtons(), so these old names probably no longer match anything in BasePresenter. I am renaming the overrides to those signatures and keeping their bodies. I am also switching the click registration from getViewController() to getButtons().setClickListener(this).

The class still calls getGameContext() and getProgressViewController(). Rather than rewriting every call site, I am adding small public accessors. getGameContext returns getContext(), and getProgressViewController returns getSliderPanel() typed as ValueSink. That matches VipUtils.configureSlider, which now takes a ValueSink. Any other callers of these accessors still need a look. A test should check two things. First, creating the view clears the label, button and icon and registers the click listener. Second, resume sets vipAdvantagesVisible to the inverse of the state machine's VIP_ADVANTAGES flag.